The market list on the BTC market screen can't be filled in today. Its adapter's row-binding methods have no Java body, so no row ever shows a market. Each row should show the market's name and currency pair, its latest price, and its change ratio colored up or down. Prices quoted in CNY should carry the fragment's currency prefix. Tapping a row should open that market.

The anonymous QuickAdapter subclass in BtcMarketFragment$3 declares both convert overloads as native: the typed MarketAndCurrency one and the Object bridge. Nothing binds the item_market views, so the adapter that initView hands to the listview has nothing to draw with. I'll give both Java bodies. The Object overload just casts and delegates to the typed one. The typed one sets tv_market_name from name, currencyType and exchangeType, and sets tv_market_price. It sets tv_market_ratio with a "%" suffix and colors it with market_down or market_up, the same way HomeMarketSubscriber colors the header.

I won't copy HomeMarketSubscriber's check as is. It calls startsWith on the ratio unguarded, and a list row shouldn't crash on a null ratio, so I'll null-check before deciding "down". The price prefix comes from the fragment through the existing access$100 bridge, and only when exchangeType is CNY, compared case-insensitively. Other currencies get no prefix. The click listener is BtcMarketFragment$3$1, taking the adapter and the item. That class probably still needs checking, or a real body if it is native too.

A Robolectric test should check these things:
- A CNY row shows the prefix.
- A non-CNY row shows none.
- A negative ratio gets the down color.
- A null ratio doesn't throw.